ActivityNavigator has two overloads both named startShare. One opens the regular share screen from a ShareBean, and the other opens the open-SDK share screen from an OpenSdkShareBean. Readers and callers can't tell from the call which screen opens, and the overloads make picking the wrong one easy. Each entry point should have its own distinct, descriptive name.

Right now two static overloads share the name startShare. The ShareBean one starts ShareActivity with the bean under the "share_baen" extra. The OpenSdkShareBean one starts RecentlyContactsListActivity and spreads the bean's fields into the keys another app's SDK uses. At a call site like SplashActivity only the argument type decides which screen opens, and the type isn't visible where the call is written. That is why the overload is confusing. The doc comments already say each screen went by another name, so I'll give them back the explicit names: startShareActivity and startOpenSdkShareActivity. I'll keep the comments pointing at startShare as the former name. Keeping startShare as a deprecated alias would bring back the ambiguity I'm trying to remove.

The bodies stay exactly as they are; only the names change. Every caller needs updating. SplashActivity uses both kinds, QCOpenLoginSdkActivity uses the SDK path for fromType 1002, and ShareJobsTest uses the forwarding path. Other callers may exist, and the compiler will flag any I miss. A test should confirm that each method still opens its own activity with the same extras.